The login screen factory builds its fragment through a helper whose name says only that it does reflection, not that it finds a class at runtime. The helper is being renamed across the project to say what it does. This factory has to use the new name and keep building the fragment as before.

Right now the factory calls ReflectionHelper.resolveClass(275, 8, '\ue821') and casts the result to Class<?>. It then gets the declared constructor that takes five Strings, an AnalyticsTracker5 and a NetworkFactory, and calls newInstance with objArr. Any failure goes to the catch block, which rethrows the cause so callers see the constructor's own exception. The helper is moving to a name and type that describe a class lookup. If this file keeps the old import and call, it stops compiling. So I change the import and the call site and nothing else. The three arguments stay as they are. Their meaning is unclear to me and I don't try to read them.

I could keep the old name as a forwarding alias. That would leave two names for one thing, which works against the rename, so I don't. The rename touches other files too, and any other callers of the old helper still need a look. A test should check that the factory still returns the fragment built through that constructor. It should also check that a failure inside the constructor reaches the caller unwrapped, not as an InvocationTargetException.